On the "my bargains" list, two failures break the screen. If a page fails to load, the adapter's load-more footer stays stuck and never shows a failure. If the server returns a bargain list object whose item list is null, the screen crashes. Both cases should degrade gracefully.

Today onLoadFailed only re-enables and finishes the pull-to-refresh on mSrlRefresh, then switches on the empty view with adapter.isUseEmpty(true). A failure that happens during load-more never reaches the adapter, so its footer probably stays in the loading state. Calling adapter.loadMoreFail() there resets that footer and lets the user retry. The call sits before the empty-view switch, and the refresh handling stays as it is. I still need to check whether calling loadMoreFail after a refresh failure, with no load-more running, has any visible effect.

In the success path, only bargainListBean itself is null-checked. getCustomerBargainList() can return null, and the for-each over it then throws. I'll treat a null list as an empty page by looping over an empty ArrayList in its place, so the rest of the method runs as usual. Returning early would skip that work. Tests should cover two things: a response with a null list gives an empty page without a crash, and a failed load-more call hits loadMoreFail.